The dynamic library screen is unreadable and fragile. It calls settings.j() for the checkbox state and engine.recording.l() for the versions text, and neither name says what it does. The screen should read through descriptive accessors so the "use user libraries" switch and the status text are clear and stay consistent with the rest of the app.

DynlibActivity seeds its enabled checkbox from settings.j() and, on every playback start, sets the versions text from engine.recording.l(). These calls go through opaque names, so reading the screen says nothing about which preference drives the checkbox or what the text holds. The same preference is renamed elsewhere too: the click listener is switching to setUserLibs and then to audioClient.applyFlags(true) to restart the engine. So the read side here should use the matching getter, isUserLibs, and the status text should come from getStatusText. That keeps get and set paired by name. I expect the behaviour to stay the same, but I still need to confirm that isUserLibs and getStatusText return what j() and l() return today.

I'm keeping the change narrow. The onCreate wiring and the onPlaybackStarted refresh stay as they are, and I leave the other callers to their own renames. A test should build DynlibActivity, click the checkbox, and assert both that it is checked and that AppPreferences.isUserLibs() reports true afterward.